The settings test suite covers account security, real-name details, phone and password changes, but leaves several "me" and settings flows unchecked. Nothing verifies that choosing company certification tells the user to apply on the website. Nothing checks that an account already marked as a company goes straight past the choice screen. The feedback entry and the cache size and clear-cache action are also untested. These paths should be covered so that a regression in any of them is caught before users run into it.

The suite already drives the "me" screen and the settings screen through helpers like click, next, text and Backend.waitFor, and it edits the fake server's user records to steer responses. What's missing is a test for the certification choice screen's enterprise option, the identity-based skip, the feedback entry and the cache row. I'll put all of these in one new test method. The flows share the same logged-in user and activity chain, so a separate test for each would mostly repeat setup.

On CertificationActivity I wait until view_enterprise is actually shown before clicking it, because the choice probably appears only after the user's identity loads. Clicking it should open a dialog whose tv_content reads the exact message pointing to www.app.example. Then I set the stored user's "identity" to "2" under the store's lock, since the server thread may read it concurrently. Opening real-name again should go through CertificationActivity and land directly on RealNameActivity. Whether "2" is the company code is my reading of how the screen branches, and that still needs a look. FeedbackActivity needs a new import.

For the cache, I write a 3 KiB file named "pages-" plus the phone into the app's cache directory before opening SettingActivity, so the size it computes on open includes it. Tapping tv_feedback must start FeedbackActivity. The cache value should read "3.00KB", then "0K" after confirming with tv_sure in the dialog, and the file must be gone. These strings pin down the size formatter's output, including its odd zero case. If the cache dir holds other files when the test runs, the 3.00KB expectation would break, so it assumes a clean cache.